The one-key login setup still types protocol and privacy links as PrivacyConfig.ProtocolInfo, which no longer matches the link type used elsewhere in the SDK. Protocol pages and privacy-dialog link clicks should be typed to match the shared privacy link type. The login configuration must keep compiling and keep opening the same pages when a link is tapped.

Today OneKeyAuthConfigBuilder takes a PrivacyConfig.ProtocolInfo in three places. The first is openProtocolPage, which builds an HtmlFragment from the info's getUrl and getTitle. The second is the onPrivacyLinkClick override in the anonymous PrivacyDialog. The third is the onLinkClick override used when the spannable is built from uiConfig. The privacy link type passed to those callbacks is now PrivacyConfig.UrlPrivacy, and CuLoginActivity is being moved to that type in the same way. This file's overrides would stop matching the parent signatures and the build would fail.

I'm only changing the parameter type in these three signatures. The bodies stay as they are, since they still call getUrl and getTitle, and UrlPrivacy probably exposes both because CuLoginActivity relies on the same calls. I need to check that PrivacyDialog.onPrivacyLinkClick and the spannable builder's onLinkClick declare UrlPrivacy, or the overrides won't bind. Nothing else in this class seems to refer to the old type, but I'll search to be sure. A test should tap a privacy link and confirm the HtmlFragment opens with that link's URL and title.